On the My Beltefen cards screen, scanning a card that is neither BASIC nor already linked does not open the PERSO card form. A failed scan only leaves a snackbar that stays until it is dismissed. The scan result should open the birth-date form for such cards, and a failure should close the sheet and show its message. The screen's view models, including the form's, must still be created through Hilt.

Right now the screen collects viewModel.results inline. It switches off the NFC reader and, on Result.Fail, shows an indefinite snackbar. Nothing ever shows the PERSO form. BeltefenCardsEffectHandler already holds the right logic: it stops the reader, then sets the dismissed flag, sets ScanState.Add(id), or shows the snackbar. So I make it a typed FlowCollector<MyBeltefenCardsViewModel.Result> over SnackbarHostState and MutableState and pass it to collect. The screen keeps actionState, pickerShown and dismissedState. When actionState is ScanState.Add, a ModalBottomSheet hosts BeltefenBottomSheetContent. Its gestures are disabled while the date picker is open, so a swipe does not dismiss the sheet under the picker, and a dismiss resets the state to Close.

The sheet's AddPersoCardModalViewModel is probably resolved through the fragment's default factory. With no annotation processing, the fragment lacks the Hilt base class. So the fragment itself provides a lazy FragmentComponentManager, implements GeneratedComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Tests should pin down three things: a non-BASIC, unlinked card opens the form, a failure closes the sheet and shows the message, and the reader stops in every case.